When the printer service refuses a receipt, printing is still treated as a success. The user sees an error toast and the dialog switches to error mode, but the caller carries on as if the receipt went out. The failure alone should be recorded and the print button should stay usable. The lack-of-paper status check after a successful send should also keep repeating, and it should stop once the print service is unbound.

In printMsg, a non-success result from the service shows GpCom.getErrorText in a toast, calls dialog.setModeError and clears openSelect. It does not leave the method, so it probably falls through to the same true return as a real send. The caller then records a success on top of the failure. The fix is to return false right there, which matches the method's doc once that also covers refused data. The success branch schedules ACTION_LACK_PAPER after 3000 ms. The openSelect field says the poll repeats only while it is true, yet nothing sets it, so the poll probably runs once. I set openSelect to true on a successful send, update that comment, and describe the poll as running every 3 s. Lack of paper, a receipt response or a send error still clear the flag.

Once the poll repeats, unBindPrintService has to stop it. Otherwise a delayed ACTION_LACK_PAPER can fire after the receiver is unregistered and the connection is gone, so I remove pending messages of that type there. I'd rather stop the poll at the handler than add an isUnbinded check inside the handler. A test should make the service refuse the bytes. It should then check that the print button stays enabled and that exactly one print record exists, with the failure message.